The Robolectric tests that drive the app from its launcher can't yet cover longer paths, such as opening the Video tab and playing a clip, or building a collection from a song's options. The app sends the phone's Android ID as its app key, but under Robolectric that ID is unset. Following the app also stops too early: it quits once no new activity has started for a while, even when the screen is still talking to the test server. Tests should see the app as it runs on a phone, and be able to tap on-screen items by their visible label.

Right now `follow` sets one quiet deadline, `quietMillis` past the moment it starts waiting on the current activity. It settles the looper and checks for a newly started activity until that deadline or the overall `end`, whichever comes first. The deadline never moves. If a screen is still fetching from the fake backend, for example a home dashboard loading lists or a video screen resolving a stream, the wait can end before the responses arrive and the next activity starts. So on each pass I will push the quiet deadline to at least `server.lastCall() + quietMillis`. Any request resets the clock, and `Math.min(end, quiet)` still caps the total time. This relies on the test server exposing the time of its last request in the same millisecond clock as `System.currentTimeMillis()`. That probably needs adding to the server class, and I have to check what it returns before any request; a small value is harmless under `Math.max`. The javadoc on `follow` also has to say it waits for both quiet activity starts and quiet requests.

The app reads `Settings.Secure.ANDROID_ID` and sends it as its app key, and Robolectric leaves it unset. I will set a fixed value in `launcher()`, so every test that starts the app the way the home screen does gets a phone-like ID without extra setup.

Tests also need to tap what a user sees. I will add a static `tap(View, String)` that walks the tree depth-first, skips views that are not shown, and matches a `TextView` whose trimmed text equals the label. It then climbs to the nearest clickable ancestor and calls `performClick`, returning its result. It returns false when nothing matches, so callers can assert on it. If no ancestor is clickable, the climb stops at the root and that click probably does nothing, so the false result is honest. The video test should pin this down end to end: tapping "Video" and then "Studio Clip" should end in `VideoActivity` with `VideoService` started and streaming.